The entropy collector gives wrong or weak output in several ways. Asking for SHA512 actually hashes with SHA384. Building a second collector silently changes the digest of every existing one. Short source files raise an uncaught exception instead of falling back to random bytes. Folded output takes the wrong bytes. The /dev/random read can return a mostly empty array. The netstat command never receives its argument. Spawned processes and streams are left open. Each requested source should really feed the result, with the requested digest, and output should not depend on the platform charset.

The digest lives in a static field, so every HpEntropy shares whatever the most recently constructed instance picked. Two collectors built with different hash types both end up using the second one's digest. Making md an instance field fixes that directly; I see no reason for sharing, and the doc comments need rewording. In the same constructor the "SHA512" branch assigns new SHA384(), which is a plain copy slip. It needs the SHA512 import and a SHA512 instance.

The three file-sampling readers call alg.nextInt((int)byteSize - byteNum). When the file is no longer than byteNum, the bound is zero or negative and nextInt throws IllegalArgumentException. That exception is not caught there, so it escapes. The existing comment even says so. The other failure paths already fall back to alg.nextBytes(random), so I add a matching IllegalArgumentException catch in all three readers rather than pre-checking the size. That keeps one fallback path and also covers odd sizes from the cast.

In both entropy builders the digest is put into a buffer of keyLength bytes. If the digest is longer, put overflows and the outer catch already replaces everything with systemRandomGen(keyLength). If it is shorter, the rest of the buffer is never written and probably stays zero. After putting the digest I fill entropy.remaining() from systemRandomGen. When the digest fits exactly that is a zero-length request, which systemRandomGen still needs to handle, so that is worth a look. The mode 1 folding XORs temp[i] with temp[i + blockCount] into temp[0..blockCount), but then puts from offset keyBlockLength, which reads bytes that were never folded. The source offset should be 0.

The /dev/random loop reads into the whole array and stops only on -1 or a read larger than one byte. A read of 0 or 1 byte loops and overwrites from index 0, and one larger partial read ends the loop with the tail unfilled. I switch to tracking a filled count and reading into the remaining slice until it reaches byteNum or the stream ends. Elsewhere, exec("bash -c netstat -n") splits on spaces, so bash gets "netstat" as the command and "-n" as $0. The array form passes "netstat -n" as one argument. In that method `is` is only closed inside the error-draining loop, so it is never closed when stderr is empty; I close it after the loop. The pid lookup never closes its stream or ends the process, so I wrap the single read in try/finally that closes the stream and calls proc.destroy().

The combined string in the second builder turns raw bytes into text with the default charset and back with getBytes(). Under UTF-8, bytes that are not valid text get replaced, so the hashed input is not the collected bytes and depends on the platform. ISO-8859-1 maps each byte to one char and back, so I use it in every constructor and in getBytes. Its checked encoding exception is already covered by the surrounding catch (Exception).

Tests should pin down that a SHA512 instance yields a 64-byte digest, and that two instances with different types keep their own digests. A file shorter than byteNum should return byteNum bytes without throwing. In mode 1 the folded bytes should equal temp[i] ^ temp[i + blockCount]. The /dev/random reader should return a full array when given a stream that delivers short reads.